The 查经分享 frame-2007 check in the video screens test does not exercise the screen users actually reach. It builds a `VideoVideoAdItemFragment` by hand, passes it the intent's extras, and places it in a bare `FragmentActivity`. That duplicates what `ForFrameActivity` is assumed to do and can drift from it. The test should open `ForFrameActivity` with the intent the app produces, so that the list, the 第3集 row and its video click are checked on the real path.

Right now the test confirms that tapping the entry yields an intent for `Static.PACKAGENAME + ".ForFrameActivity"` with `Frame_Key` 2007 and title 查经分享. Then it stops following that intent. It constructs the fragment itself, hands it `frame.getExtras()`, and commits it into `android.R.id.content` of a plain Robolectric `FragmentActivity`. The inline comment even says this imitates "the arguments ForFrameActivity gives it". So the test never covers how `ForFrameActivity` maps frame 2007 to a fragment or what it passes along. A regression there would slip by while this test stays green.

The test already has an `open(Class, Intent)` helper that launches an activity from an intent, so I can feed the captured `frame` intent straight into `open(ForFrameActivity.class, frame)`. I then wait for six rows through `rows(...)` as before, and the rest stays as it is: the text of row 5 is "诗篇查经 第3集", and clicking it leads to `V + "1123.mp4"` as `videoUrl`. The imports change to match: `FragmentActivity` and `VideoVideoAdItemFragment` go, and `ForFrameActivity` comes in. One thing to watch is that `rows` must find the RecyclerView inside the fragment that `ForFrameActivity` hosts. It probably does, since it searches the activity's views. Another is that `ForFrameActivity` may need extras beyond `Frame_Key` and `title`, which the intent already carries. What the test should pin down is that the real routing from 2007 ends at the Bible-study video list and its playback.